MainActivity still listens for events through the old dispatcher, while the rest of the app now posts to the app's single event bus. The help events and Google Play sign-in events should reach MainActivity again, so that help opens and the drawer menu rebuilds when sign-in state changes.

Today MainActivity calls EventDispatcher.register in onStart and EventDispatcher.unregister in onStop. Its onHelpEvent and onGooglePlayEvent methods are marked @EventHandler. The base activity now posts sign-in results and drawer-opened events through EventBus.post. EventBus only calls methods marked @EventSubscriber on objects that registered with it. So MainActivity's handlers are probably never called, and the drawer menu goes stale after a sign-in change. The fix is to move MainActivity onto the same bus, not to keep two dispatchers side by side and bridge them. I swap the imports, the register and unregister calls, and the two annotations. I keep the onStart/onStop pairing so a restart never registers twice.

EventBus looks handlers up with getMethods and matches the single parameter with isInstance. The handlers are public and take one parameter each, so they qualify. HelpEvent and GooglePlayEvent are separate types, so neither handler receives the other's events. Other places that still use EventDispatcher or @EventHandler need a look. A test should reset state with restartProcess, launch the app and post a sign-in result. It should then check that the drawer menu is rebuilt, that a help event opens help, and that nothing is delivered once the activity has stopped.